Uploading a file whose name contains Chinese characters, such as "/sdcard/周报.txt", gives it an OSS object name with no extension: it ends in a bare dot, like "1000.", instead of "1000.txt". The object should keep its real extension whatever characters the file name uses, so the stored file and its URL keep the right type.

Right now the object name is the current time in milliseconds, a dot, and whatever MimeTypeMap.getFileExtensionFromUrl returns for uploadFilePath. That helper treats its input as a URL and only accepts a narrow set of characters in the file name. For a name with Chinese characters (and probably other characters such as spaces) it finds no match and returns an empty string, so the key ends in a trailing dot. Since the input is always a local path, not a URL, I will take the extension from File(uploadFilePath).extension. That is the text after the last dot of the file name only, so dots in directory names do not count. It also drops the Android MimeTypeMap import. I still need to check that java.io.File is imported in this file.

A name with no dot still gets an empty extension, and the key still ends in a dot, as the old comment already said. I keep that behaviour and note it in the updated comment. The servicePath join with the trimmed objectKey stays as it is. A test should upload a file named like "周报.txt" and check that the key ends in ".txt".